The VM backup controller can fail with a null pointer error when a VM backup runs or an inform arrives after the session or the tree view window is gone, for example once the user has closed the dialog or the session has ended. The backup loop, the error alert and the 3500 inform handling should skip their UI or session work quietly in that case, instead of failing.

In the backup method, each loop pass reads the node name through theSession.sessGetString((short) 38). After the loop, when rc is non-zero, it builds a DMessageAlertBox parented on treeView. The 3500 case of the inform handler calls treeView.ciShowWindow() when redisplayTreeView is set, and otherwise sends a 3602 inform to itself through cgListenToInforms. All of these read the fields directly. If the session or the tree view has been torn down, probably from another thread or by a close path that nulls them, we get an NPE. I will copy each field into a local (sess, tv), test the local for null and use only the local. That way the value cannot change between the check and the use, which a plain field check would not guard against.

In the backup method I return early when the session or the tree view is missing. With no session there is no node to back up. With no tree view there is nothing to parent an alert on. The tree view check goes before the rc test, so a missing tree view skips all the code after the loop, not only the alert. In case 3500 I skip both the redisplay and the 3602 inform when tv is null, because 3602 is probably tree-view related too. The activityCont handling after that stays as it is. Tests should null treeView or theSession, then drive cgBackupVMs and the 3500 inform, and check that no exception is thrown and that the normal paths behave as before.